When a photo or document change fails to resubmit on the maintenance photos and documents screen, the recovery is written out three times: once for budget files, once for images and once for treatment files. Each copy puts the list back as it was, shows the upload-failed toast and removes the failed items. Those last two steps also repeat the screen's general upload-failure handling. The copies can drift apart. Failed resubmits should always recover the same way as a failed upload, from one place, with no change in what the user sees.

Today there are three resubmit paths: reloadAfterDocumentChange, which sends the whole budget through submitTaskLabor; reloadAfterPhotoChange, which sends maintenance.images through submitTaskTags; and the treatment path through submitTaskNotes. Each TaskCallback.onError clears the changed list, refills it from the `before` snapshot, shows a toast with R.string.error_uploading_file and calls removeFailedItems. The last two steps are exactly the fragment's own public onError(ApiError). Nothing is wrong in behaviour. The problem is the repetition, and the risk that the resubmit failure and the plain upload failure stop matching when one of them is edited.

My plan is a private generic helper on the fragment that takes the list, its snapshot and the error. It puts the entries back and then calls the fragment's onError. It has to be generic because the lists differ: the budget and treatment lists hold Task.FileInfo and the image list holds String. It has to live on the fragment and not be inlined as a call to onError inside each anonymous callback. Inside a TaskCallback, a bare onError(error) resolves to the callback's own method and would recurse. I could write MaintenancePhotosDocumentsFragment.this.onError three times, but a named helper reads better. It also gives the doc comments one place to point to, so the comments on the two reload methods can just say the list is restored. The personnel fragment gets the same kind of helper for its three save handlers, so the pattern stays alike across screens.

The edge cases stay as they are now. The helper clears the list before adding the snapshot back, so `before` must be a separate copy and never the same list. The callers already pass snapshots, and I'm not changing that. The ApiError is passed along even though the fragment's onError shows a fixed string and ignores the message. That keeps the signature honest if onError ever uses it. The success paths are untouched.

A test should force each of the three submit calls to fail. After each failure it should check that the affected list equals its state before the change, that the error_uploading_file toast appears, and that the failed items are gone from the screen, the same as for a failed upload. The test should also make sure nothing recurses or hangs on the error path.